In GameScene, the set that tracks projectiles which have exploded is called `landed`. That name is misleading. Its own comment says "Projectiles that have exploded", and it also gets a bomb that was made to explode, so the name suggests ground contact that is not what it means. Anyone reading `isFlying` or the projectile update loop has to cross-check the comment to follow the logic. The field should get a name that matches what it tracks. Gameplay behaviour should stay exactly the same.

Right now `landed` is a HashSet of projectiles. The projectile update loop adds each projectile to it when `over` is true and the projectile is not in `wrecks`. That same branch also queues the projectile in `events`. On a later pass, the projectile is removed from both `wrecks` and `landed` and dropped from `projectiles`. The enemy handling near line 155 also adds to it after calling `explode()` on a Bomb. `isFlying` treats anything in the set as no longer flying, and the reset path clears it next to `ufos` and `wrecks`. So the set really means "exploded", and its doc comment already says so. Only the identifier disagrees.

I'm renaming the field to `exploded` so the name matches the comment and sits naturally beside `wrecks`, meaning shot down. I'm not adding a state enum per projectile. That would be a larger refactor for a naming problem. The two-collection scheme works, and the ternary in the update loop relies on it.

Every reference has to move together: the declaration, the constructor initialisation, the add in the enemy-explosion branch, the check, remove and add in the update loop, `isFlying`, and the `clear()` in the reset. The field is private, so nothing outside the class should break. Still, the compiler will catch any reference I miss. No behaviour changes, so the existing tests should pass unchanged. A test should confirm that an exploded projectile stops counting as flying and is removed on the following update.